MainActivity writes its warnings under a log tag borrowed from an unrelated ConstraintLayout motion utility class, Oscillator.TAG. This couples an Android activity to an internal animation helper for no reason, and it may break if that library changes. It also makes the activity's messages hard to find in logcat, because they do not appear under the activity's own name. The activity should log consent errors and missing-browser failures under a tag that names the activity, and it should not depend on the motion library at all.

Right now MainActivity imports androidx.constraintlayout.motion.utils.Oscillator only so it can use Oscillator.TAG. There are four call sites: the warning about the consent form load-and-show error, the warning about the consent info request error, and the two ActivityNotFoundException handlers where opening a browser fails, one for the Gamezop link and one for the Play Store link. None of them have anything to do with oscillators. The tag value comes from somewhere the activity has no control over, so filtering logcat by the activity's name misses these lines.

The usual Android fix is a private static final String TAG inside the class, set to "MainActivity". I'll point all four Log.w calls at it and drop the Oscillator import. I don't want to pass a literal string at each call, because then the tag could drift between call sites. Using getClass().getSimpleName() would give a different tag in any subclass, and I only want one fixed name. The message formatting stays as it is, and so do the error code and message arguments.

In onNavigationItemSelected there is also a local DrawerLayout drawer = findViewById(R.id.drawer_layout) that shadows the field of the same name. The existing comment admits it finds the same view. I'll remove that local and call closeDrawer(GravityCompat.START) on the field, keeping a shorter comment. First I need to confirm the field is assigned in onCreate before any navigation callback can fire. Otherwise the field could still be null and the lookup would have been doing real work. I should also check that nothing else in the project uses the Oscillator import, and whether the constraintlayout dependency is still needed for other reasons. I'll leave that dependency alone here.

There is little logic here to test. A Robolectric check could confirm that a failed browser intent logs a warning under the activity's tag. It could also confirm that selecting a drawer item still closes the drawer.